When the address list is opened from an order to pick a delivery address, nothing checks that tapping an address actually returns it to the order. A regression here would leave the user stuck on the list, or would send back the wrong address or none at all. I want a test that covers choose mode. It should confirm that tapping a row closes the list and returns the chosen address to the caller.

The existing tests in AddressActivityTest cover managing addresses. They add an address through ApiClient, wait with Account.waitFor until addresses.addressList fills, and check the server side. None of them open AddressActivity the way an order does, so the choose path goes untested. That path is `AddressActivity.start(order, null, 7)`, where 7 is probably the choose-mode flag, though I still need to check how start reads that argument. In choose mode a tap on a row should finish the activity and hand back the address as a result, not open an editor.

The test seeds one address with the distinctive door number "1 幢" and builds a bare Activity with Robolectric to stand in for the order. It then opens the list from that activity, follows it with Account.next, and waits for the single row to load. Account.clickInRow taps row 0. After the tap I assert isFinishing and read the result intent through shadowOf. I pull the parcelable "param_order_address" out as an AddressBean and compare its getDoorNumber with the seeded value, which pins down the right object, not just some result. The test needs only an extra import of AddressBean.